The geofence job service configures location requests and geofences through calls that are hard to follow. Methods such as k, j, d, a and b, and the listener and task types from the unclear f.d.a.a.j package, do not say what they set. A comment has to explain which values are the interval and the fastest interval. Success and failure callbacks are both registered through the same a. I want this code expressed through the documented Play services location, geofencing and tasks API names, with behaviour unchanged. Maintainers should be able to read and review it against the library's documentation.

Today the job service builds a LocationRequest and calls k(10000), j(5000) and d(PRIORITY_BALANCED_POWER_ACCURACY). Only the comment above those calls says that the numbers are an interval of 10000 ms and a fastest interval of 5000 ms. The settings check returns a k_2<LocationSettingsResponse>. A g_2 listener that calls requestLocationUpdates and an f_2 listener that logs "location services not available" are both attached through a. Geofence removal in resetGeofences is chained through a(new g_2<Void>…), and so are both addGeofences calls. The Geofence.Builder receives b(...) for transition types and a(getDwellTime(place)) for what is presumably the loitering delay.

The problem is that none of these names carry meaning. The overload a stands for a success listener in one place and a failure listener in another, and only the argument type tells them apart. That makes it easy to misread which path ends the job without a location. On the builder, a and b sit next to readable setters like setRequestId and setCircularRegion, so the code mixes two vocabularies for one object. Where these short names and the f.d.a.a.j types come from is unclear. I would rather not depend on them at all when the public API offers named equivalents.

I considered keeping the calls and adding more comments, the way the interval comment already does. Comments drift, though, and they don't help the compiler catch a wrong mapping. Small private helpers would only hide the same opaque calls one level down. The direct route is to call the published names: setInterval, setFastestInterval and setPriority on the request. On the settings task and the geofencing tasks I'd use the tasks-library Task with addOnSuccessListener and addOnFailureListener, plus OnSuccessListener and OnFailureListener. On the builder, setTransitionTypes and setLoiteringDelay. The imports switch to com.google.android.gms.tasks, and the interval comment can shrink because the method names now say it.

The important constraint is that behaviour stays identical. The values must remain 10000, 5000 and balanced-power priority. The threshold geofence must still use GEOFENCE_TRANSITION_EXIT with NEVER_EXPIRE. Place geofences must still get getTransitionTypes(place) and getDwellTime(place) in the same roles. The riskiest spot is the builder: I'm reading b as the transition setter and a as the loitering delay, and getting that backwards would silently break dwell detection. Listener order on the settings task also stays the same, success first and then failure. Updates are still requested only after a successful settings check, and the nested removal of the refresh and check-events intents keeps its sequence.

This same pattern is probably present elsewhere. GeofenceService uses the identical request setup, settings task and listener chains, so it should get the same treatment in the same pass. The fragments that talk to the map, dialogs and fragment transactions likely use similar short names and need a look too. The dependency setup probably needs checking so that the tasks library classes resolve directly.

A test should pin down the request values: interval 10000, fastest interval 5000 and balanced priority. For a sample place, it should check that the built Geofence carries the expected transition types and loitering delay, and that the threshold fence uses exit-only transitions. If the settings client can be faked, a failing settings task should lead to no location-update request, and a succeeding one should lead to exactly one. Beyond that, a clean build with no remaining references to the f.d.a.a.j types is the practical check.